The home screen's notice carousel adapter still takes the old home-specific notice type. The new home data model exposes its notices as a shared notice type, so the carousel needs to accept that list directly and keep scrolling home announcements as it does now.

NoticeViewPagerAdapter is a PagerAdapter that takes a Context and a List<HomeNoticeBean> in its constructor and keeps both in fields. The bean package is being reorganised. HomeInfo now groups the home payload as banner, productList and notice, and getNotice returns a List<NoticeBean>. If the adapter keeps HomeNoticeBean, callers would have to convert each item before passing the list in. That duplicates the model for no gain, and since HomeNoticeBean is probably going away, it would also stop compiling.

I'll change the import, the field type and the constructor parameter to NoticeBean, and leave the pager behaviour alone. Anything in the adapter that reads fields off an item, such as binding the title text, still needs a check that NoticeBean has matching getters. The code that builds this adapter from home data also needs updating. A test should confirm that the adapter accepts HomeInfo.getNotice() and renders the same notice text as before, including an empty or null list.